The player panel state declares its open flag through opaque helpers, `Q.e0_2` and `Q.b_2.y`. Nobody reading it can tell that it is an observable Compose state holding a boolean that starts false. It should use the standard Compose runtime names so the code is readable and matches the rest of the UI code.

Today `PlayerPanelState.isOpen` is a `Q.e0_2` built by `Q.b_2.y(Boolean.FALSE)`. Going by how neighbouring code is being rewritten, `Q.b_2.y` is probably the snapshot-state factory. `ConstantSupplier` now documents that call as `mutableStateOf` applied to false. So the field is a mutable snapshot state that starts closed, and the doc comment says every panel starts that way. I want the field typed as `MutableState` and created with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. That is the same pairing `ConstantSupplier` uses now.

I pass the structural policy explicitly rather than relying on a Kotlin default argument, which Java cannot supply. It is probably also what the old helper did. The field stays public, final and initialised to false, so readers of `isOpen` should keep working. I should still check that every caller reads and writes it through `getValue` and `setValue` rather than the old accessor names. A test should pin down that a new panel reports false and that toggling the flag triggers recomposition.